TextFormatter carries numbered duplicate lookup methods, getString3 and getStringArray2, that only forward to getString and getStringArray. Callers such as LoginManager use these confusing aliases. The wanted outcome is one canonical name per lookup, so call sites read clearly and the helper surface shrinks.

In TextFormatter, getString3 returns getString(id) and getStringArray2 returns getStringArray(resId), so they are pure pass-throughs. The numbered suffixes say nothing about how they differ from the plain methods, because they do not differ. In LoginManager, two places use them: the biometric-disabled error message formats in application_name via getString3, and the investible assets group lookup reads its options through getStringArray2. I am deleting both aliases and pointing every caller at the canonical methods. I am not also dropping other aliases such as getResourceString, to keep this change narrow.

Behaviour stays the same because the aliases only delegated. This holds for LoginManager's getFormattedString call too, whose arguments keep their current values. Once the aliases are gone, any remaining caller fails to compile. That makes the build the main check that Person, AppointmentUtils, the fragments and the views have all moved over. Existing tests for these strings should pass unchanged.